The player controls and title bar auto-hide after a fixed two seconds in two places: when the user taps to reveal them and when playback starts. This ignores the shared auto-hide delay, so hiding timing is inconsistent. Both paths should use that shared delay.

The fragment posts HANDLER_SHOW_CONTROL with a hardcoded 2000 ms delay in two places. One is the branch that makes controlLayout and titleLayout visible on tap. The other runs right after play() is called and IS_PLAYER_PLAYING is set. Every other place that schedules the hide should follow one setting, and these two literals bypass it. Tuning the delay would mean hunting down magic numbers, and they would drift apart.

I will swap both literals for the HIDE_CONTROL_WAIT_TIME constant and leave the null checks on handler and the message type as they are. The constant is probably already declared in this fragment or its base class, so I need to confirm where it lives and what its value is. If that value isn't 2000, the timing users see will change, and that is the point. A test should check that after a tap, and separately after playback starts, the controls stay visible until the shared delay has passed and then hide.